The player's item classes, LiveItem among them, check arguments and compare fields through a helper with an unclear name, O3.k_2, whose `e` and `a` methods tell a reader nothing. Those call sites should use the standard Kotlin runtime null-check and equality helpers, so the intent is plain and future edits carry less risk.

LiveItem's constructor checks that `channels` is non-null by calling `O3.k_2.e(channels, "channels")`. Its `equals` compares the channel lists with `O3.k_2.a` and then compares `index` with `==`. From the call sites, `e` is probably a parameter null check that names the parameter and `a` a null-tolerant equality. The names hide both of those jobs. The same pattern appears in VodItem, PromoActionHandler, PinCheckHandler and ChannelRowComposable, and the last three also return `C3.o_2.a` where Kotlin's `Unit.INSTANCE` is meant. So the cleanest fix is to call `kotlin.jvm.internal.Intrinsics` directly everywhere, not wrap or rename the odd helper.

In LiveItem I import Intrinsics and switch to `checkNotNullParameter` and `areEqual`. The message string "channels", the field assignments and the `index` comparison stay the same. If `O3.k_2` has other callers in the project, it still needs a look before it can go. A test should cover two things: a null `channels` still throws, and two items with equal lists and the same index compare equal, while a different index does not.